The schedule screens test checks filtering by poking the daily schedule view model directly. It opens the discipline panel, selects the Alpine item and applies, all through handleAction. That never exercises the filter screen a user actually sees, so a broken or missing control there would go unnoticed. The test should instead draw the SDK's daily schedule filter screen and drive it the way a user would: open the sports selector, pick "Alpine Skiing", apply. It should then check that the schedule narrows to the alpine events. This would match how the medal table test is meant to work.

Right now the filtering test fetches the DailyScheduleViewModel from ResultsServer and reads the DISCIPLINE panel out of the shown state. It then dispatches OpenPanel, SelectFilter and Apply itself. That proves the view model reducer works, but not that the filter screen offers a way to reach those actions. Going by its doc comment, the filter screen only has the schedule switches, apply/reset and whichever panels are already open. Nothing on it lets a user open the sports panel. So the test passes while the real screen is missing its entry point. The screen is getting sport, NOC and venue FilterSelectors that open their panels, and the test should be what catches it if they disappear.

I'll draw the screen through the public entry point, ResultsSdk.component.FilterScreen(DailyScheduleFilterScreen()), using the shared drawn<DailyScheduleViewModel> helper, and capture LocalView.current so I can drive it. Then I tap by semantics with the new View.tap helper: the sports selector's title key, the "Alpine Skiing" item, and the apply button's key. Tapping through the UI rather than keeping handleAction is the whole point. It also makes the CommonFilterType and DailyScheduleAction imports unused, so they go, and the DailyScheduleFilterScreen import comes in.

A few edge cases. tap looks for a text or description that begins with the label and then climbs to the nearest clickable node. So the selector label, the panel item and the CTA each have to expose readable semantics, and I should check that the UiLabelKey names resolve to those strings in the test's vocabulary. tap also paces its taps, because the medal table's filter screen drops actions that arrive too close together (200 ms, or 300 ms for a repeat). That pacing covers this screen too if it debounces the same way, which I'll probably need to confirm. The panels and the apply button have to actually lay out. That's why I'm pinning a phone-sized configuration, qualifiers "w411dp-h891dp", on the class, the same as the medal table test. Without it, Robolectric's default screen size may leave nodes off-screen or oddly measured.

The assertions stay as they are. The day starts with five ids: header, the three events, footer. After applying the alpine filter, the inner ids should be the first two events, the downhill final and the women's downhill, and the biathlon sprint should be gone. Waiting for the size to reach four keeps this tolerant of the asynchronous reload. If the selector, the item or apply never resolves, tap should fail instead of silently skipping, so the test really does pin down that the filter screen is reachable.